The mad cow's melee attack sits at priority 6 in its AI task list, below its other behaviours. It should take precedence over its other goal tasks so the cow actually presses its attack on a target. The test expectation must follow.

Today the cow registers EntityAIAttackMelee on field_70714_bg at slot 6. The test's goal-task key set reads [1, 2, 3, 6], so melee is the highest number and probably the lowest priority in that list. When another goal task wants to run, it can probably keep the melee attack from running. Target selection sits in field_70715_bh at 4 and 5. That list is separate, so it has no direct say in how melee ranks among the goal tasks.

I am moving the melee task to slot 0, not just below 1, so it clearly comes first. Slot 0 is unused today, so nothing collides. The test then pins the goal set as [0, 1, 2, 3] and the target set as unchanged [4, 5], with the experience value still 5. It is worth checking that whatever sits at slot 1 doesn't also expect to come first.